On the test screen, taking a photo with the camera and then using the file upload actions (reqNetNetFiles or reqNetNetMulti) does not upload that photo. The upload only works with a file picked through the chooser path. Otherwise it sends a null entry. A photo just captured should be what gets uploaded, so the camera flow can be exercised end to end.

The camera result callback checks for RESULT_OK, shows a toast, and saves the image with CameraUtils.saveToInternalStorage. It stores the returned path in a local String named FilePath. That local hides the FilePath field, so the field keeps whatever it held before. Today the field is assigned only in onActivityResult, where a content-scheme Uri goes through ClsGlobal.getPathFromUri and any other Uri goes through getUri.getPath(). Because reqNetNetFiles and reqNetNetMulti both read the field, after a fresh capture they send either null or a stale earlier pick. The fix is to drop the local declaration and assign the saved path to the field. I could copy the local into the field afterward, but that keeps two names for the same value and adds nothing. The media scanner intent after the save stays as it is.

The field now has two writers, so the comments that call onActivityResult the only place FilePath is assigned become false. I update the one in reqNetNetFiles to say the list may still hold a single null entry until a photo is taken. I also shorten the one in onActivityResult so it no longer claims to be the only assignment. A possible null from saveToInternalStorage would still flow through to the upload, and that probably needs a look. A test should take a picture, return RESULT_OK, then call reqNetNetFiles and check that the list it uploads holds the saved path, not null.